The bottom-sheet dialog helpers (LoadButtonSheetDialog, OneButtonCancelSheetDialog, OneButtonBottomSheetDialog) now take consistently named parameters. The classes overview screen still calls them with the old `message`/`textButton` argument names, so it no longer compiles. Update these calls so the screen builds again and its dialogs behave as before.

ClassesOverviewFragment opens three sheets: the confirm-reservation sheet through LoadButtonSheetDialog.show, the cancel sheet through OneButtonCancelSheetDialog.show, and an informational sheet through OneButtonBottomSheetDialog.show. Each passes its text as `message = ...` and `textButton = ...`. The show functions now use the shared vocabulary of fragmentManager, title, content and buttonText, the same names that ReservationsFragment and MyAppointmentsFragment are moving to. Named arguments that no longer exist stop the build.

I only rename the call sites here. `message` goes to `content` and `textButton` goes to `buttonText`. The values stay as they are, and so do `fragmentManager`, `title` and `loading`. The trailing lambdas (tracking plus the confirm or cancel actions, and the empty one) also stay. I could add old-name overloads to the dialogs instead, but that would keep two vocabularies alive. Compiling is the main check. A UI test that each sheet shows the right title, body and button label, and that the confirm and cancel clicks still fire tracking, would also catch the content and button text being swapped.